Two login tests open a "silent" server socket that accepts connections but never answers. They use it to check login timeouts and cancellation. Today that socket listens on every network interface, not only the local machine. It should be reachable only through loopback, so the tests stop exposing a port to the network and behave the same whatever interfaces the host has.

Both tests build a silent server with `new ServerSocket(0)`, which takes an ephemeral port on the wildcard address. They write that port into the "HomeServerPort" preference and then launch either SplashActivity or LoginActivity, so the app connects to a server that never replies. The first test also sets `BaseEvent.timeoutMillis` to 300 for the timeout case. All the app needs is something listening on that port. Binding to the wildcard opens the port on every interface, which can trigger firewall prompts or policy problems on developer machines and CI, and it is more exposure than a test needs. I will use the three-argument constructor with `InetAddress.getLoopbackAddress()` and a backlog of 1. Port 0 still picks a free port, and `getLocalPort()` still reports it.

This assumes the app connects to a loopback host in these tests, probably localhost by default. I still need to check the app's host preference, because if it resolves to a non-loopback address the connection would be refused instead of hanging. A backlog of 1 is enough for the single pending connection each test makes. The tests' assertions stay as they are: the timeout dialog and closing the connection on cancel or back.